The app has a stream screen and a theme, but nothing launches them. There is no activity, so opening the app shows nothing usable. Users should see the stream screen on launch: the title, the Event ID, Stream ID and Display Name fields, the local preview area, the zoom label, and the Start Preview and Start Streaming buttons. Text typed into the three fields has to stay and appear in them. The preview and streaming actions do not need to work yet. For now the screen only needs to show up and hold input.

This file already has the composable StreamScreen and a private StwStreamTheme wrapper. Nothing hosts them. StreamScreen is stateless. It takes eventId, streamId, displayName, status text, room text, camera text, zoom level, a boolean I pass as false, isBusy and isStreaming. It takes callbacks for every edit and action. Without an owner for that state the fields can't keep what the user types.

I'll put a MainActivity extending ComponentActivity in the same file, so it can use the private theme. It holds each value as Compose state: mutableStateOf for the strings and booleans, and mutableFloatStateOf for zoom, starting at 1f. statusText starts at "Ready". onCreate calls setContent with the screen inside the theme. The four change callbacks write their state back, and the preview, streaming and renderer callbacks stay empty. I'm not adding a ViewModel. Holding state in the activity means it won't survive rotation, but that's fine until real streaming logic arrives. The manifest entry for the launcher activity is a separate change that still needs checking.

A Robolectric test should build the activity and read the semantics tree through ViewRootForTest. It should assert that the labels "STW Stream App", "Local preview", "1.0x", "Start Preview" and "Start Streaming" are present. Then it should type into each field with the SetText action, idle the main looper, and check the editable texts in order. That check catches callbacks that are missing or wired to the wrong field.